Parameter null checks in our Compose lambdas and serializers go through `a2.i_2.f` and `a2.i_2.a`, helper names nobody can make sense of. We want these checks to use the standard Kotlin intrinsics everywhere, so they read clearly and behave the same as before.

In this renderer, both lambda branches (the `$this$OutlinedButton` one and the `$this$item` one) start by calling `a2.i_2.f(scope, name)` on the receiver scope. They then run the usual Compose skip check, which tests `(intValue & 17) == 16` together with `composer.x()`. The name `a2.i_2.f` says nothing about what the call does. It probably does the same job as `Intrinsics.checkNotNullParameter`, and `a2.i_2.a` in the sibling files probably matches `Intrinsics.areEqual`. I should confirm that `a2.i_2` really does only that before swapping it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I could keep a local alias instead, but that would keep the unclear name around. The same replacement is needed in the other renderers and serializers, for example ItemContent, AccountCardContent, ButtonLabelContent and the credential and invite serializers, so every call site is consistent. A test should check that passing a null scope still throws an error naming `$this$item` or `$this$OutlinedButton`, and that non-null calls keep the existing skip and render behaviour.